The image loaders across the app crop and round corners through an unclearly named class, `W1.i_2`, imported from an opaque package. Readers cannot tell what the first transform does. The loaders should use Glide's own center-crop transform by name, with rounding still applied on its output.

In this search list adapter, `convert` builds a `RequestOptions` and passes `i_2()` followed by `RoundedCornerTransform(5)`. The comment says Glide applies these in order, so the rounding is cut on `i_2`'s output. The name `i_2` says nothing about what it does, and the comment inherits that opacity. From how it is used before rounding on a cover image, it is probably a center crop. I want Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`, so the behaviour is explicit and comes from the library. A local wrapper with a friendlier name would just add another indirection.

The order has to stay the same, crop first and then round. Otherwise corners get cut and then cropped away. The comment should name `CenterCrop` instead of `i_2`. The same swap is needed everywhere `W1.i_2` appears, including call sites that use `.C(...)` rather than `.transform(...)`. Those sites should switch to the readable `transform`. Once nothing imports `W1.i_2`, it is worth checking whether it can go. For tests, a rendered cover should still fill `mImg` with rounded corners of radius 5.